Running more than one KDCReader in the same process corrupts incoming data, because every reader parses into one shared receive buffer, so replies from one device can end up in another's results. Two smaller faults come with it. Reading the GtGM value crashes when the reply carries no raw data, when it should simply report -1. And a connection thread that has been interrupted still goes on to fire events, retry or disconnect if the link happens to still be up.

The receive buffer rxBuffer is declared static, and its own comment says one KDCBuffer is shared by every KDCReader in the process. With two readers connected at once, their byte streams interleave in the same buffer, and neither connection can be sure its replies are parsed cleanly. Making the field a final instance field gives each connection its own buffer. I still need to check that nothing refers to it statically, such as a static method or nested static class using KDCReader.rxBuffer. Those would fail to compile and would have to go through a reader instance instead. A test should connect two readers with mocked streams and check that each one parses only its own data.

In the GtGM getter, the code reads getRawResult().length without checking for null. A failed or empty command probably returns a null raw result, which throws instead of giving the documented -1, so I add a null check before the length test. A test with a null result should get back -1. In the connect thread, the quiet early return only happens when the thread is interrupted and the stored connection is also closed. An interrupted thread whose connection is still open falls through to the success and failure handling, firing events or disconnecting for a request that was already cancelled. Returning whenever the thread is interrupted makes cancellation mean the same thing every time. The existing log line stays as it is, since it still records the connection state when the thread returns.